The editor's context-menu code is full of noise that hides what it does. It has casts that are not needed on values that are already typed, such as pulling a Card out of the word list. It copies fields into locals that are used once. It uses a raw ArrayList alias, which throws away generic type checking. One import is left unused once those locals are gone. I want this cleaned up so the word-swap and star-toggle paths read directly, with behaviour kept exactly as it is today.

Today the selection-finished branch copies holder.active and holder.fragment into locals, and the only purpose is to test the flag and then cast the fragment to FileListFragment to call unselect(). In the move-up and move-down handlers, a word is swapped with an unselected neighbour at previous or next. Those handlers cast wordList.words.get(index) to Card and also put the list in a raw ArrayList local so they can set through it. The star handler casts again when it reads the card. Another edited file, WordListAdapter, indexes words without a cast. So the words list is probably generic already, and the casts, which do nothing, only hide that.

I'll read holder.active and holder.fragment in place and drop the temporaries. The cast to FileListFragment stays, because holder.fragment is typed more broadly. Once that local is gone, the BaseListFragment import is unused, so it goes too. In the swaps I'll call get and set on wordList.words directly with no casts. Keeping the raw alias as a generic local is possible, but it adds nothing, and the raw type is the part worth removing. The java.util.ArrayList import may become unused as well, and that still needs a look.

The order of the swap has to stay exactly the same. The card at index is saved, then the neighbour's card is written to index, then the saved card is written to the neighbour's slot, and both selection marks are toggled. Null checks and the check for the new star state against card.sides[language].alternate stay as they are. A test should move a run of marked words up and down past unmarked ones and confirm the order and the selection afterwards. It should also check that finishing a selection on an active holder still calls unselect().